The install referrer handling relies on an unclear internal field of the referrer details to read the install referrer string. It should use the Play install referrer library's public API instead, so that Facebook-related referrers keep getting recorded reliably.

Right now, once the client reports a connection, the handler calls `getReferrerDetails()` on `senderState`. It then pulls the `"install_referrer"` key out of a bundle held in a field named `a` on the details object. That field name is unclear and is not part of any documented contract. Other pieces are moving to the served installreferrer library's `InstallReferrerClient` and `InstallReferrerStateListener` through type aliases, so the details should come from that library's accessors too. I'll read `senderState.installReferrer`, which is Kotlin property syntax for the library getter and still throws `RemoteException`. Then I'll read `installReferrer` on the returned details.

The existing catch, the null check and the "fb"/"facebook" match stay as they are. The imports for `ReferrerDetails` and the client type probably need to change to the library's package, and that needs a look. A test should check that a referrer containing "fb" is still written to `com.facebook.sdk.appEventPreferences`, and that a null referrer or one without a match is not.